The hype train banner animator no longer builds against the shared UI helpers and the annotated-text helper it depends on. Its calls use parameter names and a static, view-as-argument calling style that those helpers no longer offer. The same drift exists elsewhere in the app. I want the banner to compile again with its behaviour unchanged: the progress bar animates only after the new layout fades in, callers' completion callbacks fire exactly once, scrolling announcements are measured at full text width, and the emote and trophy announcements still render their inline images.

Today this animator calls `AnimationUtil.onPreDraw(viewBinding.root) { … }` and `AnimationUtil.setUnboundedMeasuredWidth(view)` as static helpers taking the view. It passes `onEndAction` to `addListener` on transitions and animator sets, and calls `visibilityForBoolean(view, flag)` in two-argument form. It also builds spannables with `createAnnotatedSpannable(textResId = …, spanIdMap = …)` and creates `AnnotationSpanArgType.LocalImage(iconRes = …, mediaType = …)`. None of these match the helpers as they now stand. The helpers probably expose `onPreDraw` and `setUnboundedMeasuredWidth` as receiver extensions, name the end callback `onEnd`, and use `resId`, `annotationSpanArgTypeMap`, `resId` and `type` as parameter names. The cause is signature drift, not a logic bug, so I only align the call sites.

I could keep the static style by writing `AnimationUtil.onPreDraw(...)` against some other overload. The file already imports `AnimationUtil.addListener` as an extension, though, so importing `onPreDraw` and `setUnboundedMeasuredWidth` the same way keeps it consistent. Then `viewBinding.root.onPreDraw { … }` and `viewBinding.announcementScrolling.setUnboundedMeasuredWidth()` read naturally. For `visibilityForBoolean` I use the receiver form on `announcementIcon`, matching how it is called elsewhere.

One call site needs more than a rename. In the hide-with-countdown path, a single `addListener` call currently passes a start-style lambda that hides the countdown when the caller asks for it, plus `onEndAction = onEnd`. The current helper probably does not take both in one call. I keep the first lambda as it is and register `onEnd` in a separate `addListener(onEnd = onEnd)` on the same `AnimatorSet`. That still fires once when the whole set finishes, because the listener is on the set and not on each child animator. The per-view animators keep their own `onEnd` that sets the view gone and resets alpha to 1f. I need to check that the lambda still lands on the intended callback parameter after this split.

Edge cases worth keeping intact: the fade-in `Fade` chains `updateProgressPercentage(progressPercentage, onEnd)` in its end callback, so the caller's `onEnd` still waits for the progress animation. In the last animator, `onEnd` is nullable and only attached through `onEnd?.let`, and that guard stays. Scrolling still relies on reading `root.width` and `announcementScrolling.width` inside `onPreDraw`, after the unbounded width is measured. The direction multiplier (-1f for LTR, otherwise 1f) is untouched. The trophy icon still uses `MediaSpan.Type.LargeIcon` and the same drawable.

Other callers drifted the same way and need the same treatment. These include the display-ads view delegate's transition listener, the highlight pill and gift-sub factories that call `createAnnotatedSpannable`, the gift-sub banner state constructors, the stories creator card's `isActive()`/`isPending()` calls, and the Compose prime section. I will fix each at its call site and will not reintroduce old overloads in the shared modules.

For tests, the key points are that `onEnd` is invoked exactly once after a multi-view fade or hide set completes, not once per view, and not before the progress animation when transitioning layouts. The countdown-hide lambda must still run only when requested. Scrolling announcement setup should leave the text view visible with an unbounded measured width before translation starts. A build of the module is the first check, and the behavioural assertions guard the listener split.